The blank positions computed for a fill-in question stem are wrong in some cases. When two `#` blanks sit next to each other, an extra overlapping blank appears. When the stem has no `#` at all, a bogus blank is still recorded. Each `#` should map to exactly one two-character range.

Each `#` in the stem becomes "▁▁", and the loop collects a start position for each blank. Right now `i` starts at -1 and only steps by one past each found start. So the next `indexOf` begins inside the blank just found. For adjacent blanks, "##" turns into "▁▁▁▁", and the search from start+1 matches at start+1. That gives overlapping ranges (0,2), (1,3), (2,4) instead of two. With no `#`, `lastIndexOf` returns -1, so the condition `-1 <= -1` holds. `indexOf` then returns -1 and an `AnswerRange(-1, 1)` is added.

I'll start `i` at 0 and step by 2, the width of a blank, so each search resumes right after the previous match. For the no-blank case, `0 <= -1` fails at once and nothing is added. The comment describing the step needs updating to match.

A test should cover "ab▁▁c▁▁" giving (2,4) and (5,7), adjacent blanks giving (0,2) and (2,4), and a stem with no blanks giving an empty list.